In the match list, scores sometimes appear on the wrong card or vanish when they shouldn't. As the list scrolls and rows are reused, a card can keep the previous match's score under a team that hasn't batted. A score hidden for one match can also stay hidden on the next. And when only the first innings has started, a team that batted first as team 2 shows no score at all. Each card should show a team's score only when that team has batted, and show it correctly whatever the row showed before.

In `onBindViewHolder`, the score views `tvTt1` and `tvTt2` are only ever turned off, never back on. When `inn1TeamId` is null, `tvTt1` becomes INVISIBLE. When the matching innings has null runs, it becomes GONE. A recycled holder that was hidden this way for one match stays hidden when bound to a match that has a score. There is also an inner branch where team 1 matches neither innings id, and there the view is simply left alone. The comment already admits that `tvTt1` is not updated in that case, so the previous match's text leaks through. `tvTt2` has the same shape.

My fix is to set each view to VISIBLE as soon as we know some innings has started. Then I add a final else that sets it to INVISIBLE when the team matches neither innings id. That way every path through the bind sets the visibility explicitly. The GONE case for null runs stays as it is.

The `tvTt2` block is gated on `inn2TeamId`, and that is a separate bug. If team 2 batted first, `inn1TeamId` equals `team2Id` while `inn2TeamId` is still null. The whole block then hides team 2's real score. Gating both teams on `inn1TeamId`, meaning "has the match started", fixes this. The id comparisons inside already work out which innings a team owns. The same pattern of stale views and wrong gate seems to exist in the other match adapters, so they probably need the same treatment.

A test should take one holder and bind it several times:
- First to a match where team 1 batted, then to one where neither innings id matches team 1. `tvTt1` must end up INVISIBLE.
- To a GONE case and then a scored match. The view must come back VISIBLE with the new text.
- To a match with only a first innings by team 2. `tvTt2` must show that score.